Vanilla mobs spawned naturally do not yet choose data-pack variants through those variants' spawn selectors. A "variants" pack that defines inverted, all_of and any_of selectors should decide each mob's variant. When no selector matches, the mob should keep its default.

The spawn tests start a StandInServer from a pack and check the variant of each spawned mob. An existing test covers a pack with no data-pack rabbit variant, where rabbits keep their vanilla type's variant. Nothing yet shows that the spawn-selector conditions of data-pack variants drive selection for vanilla entity types. The fix probably sits in how the mod evaluates selector conditions and their priority against the vanilla defaults. That part still needs a look in the other files.

The test should cover three cases. An inverted selector with higher priority must beat the default, so class_1299.field_6085 gets spawnbreed:spotted instead of plain. An all_of selector whose conditions all hold must win, so class_1299.field_6132 gets spawnbreed:cold. An any_of selector with no passing condition must fall back, so class_1299.field_6093, the pig, stays minecraft:temperate. The "variants" test pack has to be written to match these cases.